After one user logs out and another logs in, the business component keeps sending the previous account's cached request headers until they are rebuilt. The new account should never run with the old account's headers, and the component should use the shared BaseHelper.

In loginInEvent the component calls super, starts SyncService and reloads user info, but it leaves alone the UC header cached on MEApplication. That cache was built for whoever was signed in before. Any request that reuses it probably goes out with stale credentials until something rebuilds it. The headers are built again on the next screen, in BaseController.resume, so the simplest fix is to clear the cache at login with MEApplication.setUcHeader(null). I could rebuild the headers eagerly right here instead. That would repeat logic that already lives in the controller, and at this point it could run before the new user info has finished loading.

I should check that every reader of the UC header handles null and lazily rebuilds rather than crashing. Anything fired between login and the first resume is the edge case to look at. Alongside this, the BaseHelper import moves to the contractmanagement common package here and in the bz data class. I need to confirm that its API matches. A test should log in as user A, then B, and assert that B's first request carries B's headers.